The outlet-opening fragment works, but several local variables have names that say nothing about what they hold. In the code that derives the next outlet ID there are S, i1 and s. In the submit routine the two image savers are obj and obj2, and the fragment shown after a successful submit is assf. Anyone reading or changing this code has to trace each variable to learn its meaning. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must not change: the same outlet IDs are generated, the same images are saved, and the same screen appears afterwards.

The ID block takes the server's Outlet_ID and slices off its last two characters into S. It parses them and adds one into i1, and computes a digit count with Math.log10. It then builds s, left-padded with a zero when the result has one digit. A StringBuilder drops the last two characters of the original ID, and s is appended to form New_Outlet_ID. The comment above the block already explains the intent, but the names don't carry it. I'll call them lastDigits, nextNumber and nextDigits, which match the comment's wording. length stays as is because it already reads correctly.

In Submit_data_Open_Outlet, two ImageModel instances save file_path_ot and file_path_po under the same "bdr/" + currDate + "/Outlet" path. I'll rename them imageModel and imageModel2. I'm keeping two separate instances rather than reusing one. Whether ImageModel keeps state between saveImage calls still needs a look, and a pure rename shouldn't risk that. In the success handler, assf becomes info_fragment_activity_today, and the transaction replaces R.id.frame with it, adds to the back stack and commits, exactly as before.

I'm deliberately not touching the padding logic, even though String.format could replace it. Its quirks should be preserved unchanged in a naming-only change. If the incremented number reaches three digits, for example from "99", the suffix becomes "100" and the ID grows by one character. A non-numeric tail still throws from Integer.parseInt. These are existing behaviours to consider separately, not something to fold into a rename. Field names like New_Outlet_ID, file_path_ot and currDate are used elsewhere in the class, so they stay. All renamed variables are local to their blocks, so nothing outside this file should need to change. I'll still rely on the compiler to confirm that no stray reference to an old name remains.

For verification, a test around the ID derivation should pin down a few inputs. An ID ending in "05" should yield one ending in "06", "09" should yield "10", and the prefix before the last two characters should be preserved. Beyond that, a quick manual submit should confirm that both images are still saved and that the info screen still appears on success.